The mall tests read a toast the moment the action returns, but the app shows its toast only after later main-looper work. The read can come too early and find nothing. Mall tests need a way to wait for the next toast before reading it, the same way the home tests read toasts.

MallSteps has helpers that open the mall tab (waiting until the mall fragment exists and the tab host has at least three fragments) and reach its web view, but none for toasts. A mall test can call HomeSteps.toast() directly. That reads whatever is current, so if the app posts the toast through the looper, the call can run before any toast exists. The house helpers had a toastOf that clicked, waited for ShadowToast.getLatestToast() to be non-null, and then read HomeSteps.toast(). That helper is going away, so the mall side needs its own wait.

I'll add a static toast() to MallSteps. It calls HomeSteps.idleUntil until ShadowToast.getTextOfLatestToast() is non-null, then returns HomeSteps.toast(), so the text is read exactly as the home steps read it and there is no second parsing. One edge case: a toast left over from an earlier step would satisfy the wait at once. Callers should probably reset toast state first, perhaps with AccountSteps.freshProcess(), and I still need to check that. A test should pin down that the expected text comes back even when the toast appears a few looper turns late.